The settings screen's view binding no longer builds against the ButterKnife library the project depends on. It refers to ButterKnife helper and listener types under names that are unclear, and the class claims to be an `Unbinder` without providing `unbind()`. The binding should use ButterKnife's real helper and debouncing click-listener types, matching the home, quiz and feedback screens being fixed the same way. It must still bind the top bar, user-notice icon, feed container and provider label. Taps on the notice, feedback, service and privacy entries must still reach `viewClick`.

Today `SettingFragment_ViewBinding` imports `butterknife.b.b` and `butterknife.b.c`. I can't tell what those names refer to, and they don't line up with ButterKnife's public internal API. The constructor calls `c.c` for plain required views, which are `topBar`, `flFeed` and `tvProvider`. It calls `c.b` followed by `c.a` for `qib_user_notice`, which is both a field and a click target. For the three click-only entries it calls `c.b` alone. Each click listener is an anonymous `b` that overrides a method named `a`. The class declares `implements Unbinder` but has no `unbind()` method, so it cannot compile against the real interface even if the imports resolved.

The fix maps each call onto its ButterKnife counterpart in `butterknife.internal`:
- `c.c` becomes `Utils.findRequiredViewAsType`.
- `c.b` becomes `Utils.findRequiredView`.
- `c.a` becomes `Utils.castView`.
- Each listener becomes a `DebouncingOnClickListener` that overrides `doClick`.

I keep the argument order and the description strings exactly as they are, for example "field 'qib_user_notice' and method 'viewClick'". Those strings are what appear in the error when a required view is missing or has the wrong type. I could rewrite the binding with plain `findViewById` and ordinary `View.OnClickListener`s. I won't, because the home, quiz and feedback bindings are moving to the same `Utils` and `DebouncingOnClickListener` calls, and the settings binding should stay consistent with them.

Keeping the single lookup for `qib_user_notice` matters. The same `View` instance is cast into the field and then gets the listener, so both refer to one view. The click-only entries reuse the local `view` variable and have no fields behind them. `DebouncingOnClickListener` drops a second tap that arrives in quick succession. That is probably the intent of the existing listener type too, though I can't confirm how `b` behaved.

To satisfy `Unbinder`, I add an overriding `unbind()`. For now its body is empty: it does not null the bound fields or detach the listeners. The quiz and feedback bindings import `CallSuper`, which suggests they already carry fuller unbind logic. Whether settings should match that still needs a look. Beyond that, `SettingFragment` should be checked to confirm it still exposes `topBar`, `qib_user_notice`, `flFeed`, `tvProvider` and a `viewClick(View)` method with matching types. The layout should be checked for all seven ids, and any remaining bindings elsewhere that use the old imports need the same treatment.

A test should pin down three things:
- The binding constructs against an inflated settings layout and fills all four fields with the stated types.
- Performing a click on each of `qib_user_notice`, `qib_feedback`, `qib_service` and `qib_privacy` invokes `viewClick` with that view.
- Inflating a layout that lacks one of those ids fails with a message naming the field or method from the description string.